Calling getNetworkStates on NotificationClient before the activity has resumed throws instead of returning something usable. The states result is still unset at that point, so the call ends in a crash. Callers should get an empty string until network state is actually available.

getStates builds a result inside a try block and ends with result.toString(). If an exception is caught, or the method runs before the receiver state it reads is ready (probably before onResume), result stays null. Then the final toString throws a NullPointerException that the catch block does not cover. I'll make the return null-aware, so it yields "" when result is null and the real string otherwise. Wrapping more code in the try would only hide the error. An empty string matches what callers likely treat as "no data yet."

The test should build the activity through Robolectric, run only create without resume, call getNetworkStates, and assert it equals "". Alongside this, the arp reader becomes try-with-resources so it closes. The WifiStateReceiver CONNECTED branch now sets isCompleted only for Wi-Fi, and sets mobileConnected for mobile, the same rule as onReceive.